The pin-request scroll helpers for the home and dock pagers borrow their index-wrapping arithmetic from PinRequestViewModel's companion. The home screen and wallpaper scrolling need the same arithmetic, so it should live in one shared place. Page jumps must behave exactly as before.

Today scrollToPageIndex and scrollToDockPageIndex call PinRequestViewModel.wrapIndex when infinite scroll is on. They pass the current page, the target initial page and the page count, and get back the nearest pager index showing that page. With infinite scroll off they return the initial page as is. Tying these helpers to a view model's companion couples them to that class just for arithmetic. I'm moving wrapIndex, unchanged, into a small PagerUtils object next to calculatePage, and pointing both helpers at it. I'm not rewriting wrapIndex, so the behaviour stays the same.

Its parameter names are misleading: the second argument is really the target page, and the third is the page count. A page count of 0 makes floorMod throw. A test should pin the fold to the nearest index: with 5 pages, target 1 and index midRow + 7, the result is midRow + 6. Dock and home should both resolve correctly.